The forklift product detail fragments call the product they show by video-flavoured names. The summary fragment keeps the product entity in a static field called videoinfo and its loaded summary record in videoitem. The product-information, product-sample and video fragments also keep the product in videoinfo, and all of them take a getInstance parameter called VideoInfo. These names say "video" in places that have nothing to do with video, which makes the code misleading to read and maintain. Rename them so they describe what they hold: the selected product and its summary. Behaviour must stay exactly the same.

Right now the summary fragment's static getInstance takes a ForklifiProductSeriesinfoEntity under the parameter name VideoInfo. It keeps the fragment as a singleton and stores that entity in a static field named videoinfo. A second field, videoitem, holds an AppSummaryentity. That object is filled from the local database where Product_id matches the product, and refreshed from the network task's map of keys such as Product_name, Product_type and IsCollect. After that it drives updateview, the image-viewer intent and saveRunnable's saveOrUpdate. Neither field has anything to do with video. Both are the product being browsed and its summary data. The Chinese comments above them already say "stores vehicle model information", so the names are simply wrong for what they hold.

The names were probably copied from the video fragment, and the mismatch spreads. The information and sample fragments use videoinfo for the product too, and so does the video fragment itself. Inside the video fragment, videoitem is a genuinely video-related local, a ForkliftVideoLabelEntity built per label. So in that class the word "video" means two different things. I want each name to mean one thing across these fragments.

I'll rename the static product field to productinfo and the getInstance parameter to product in all four fragments. In the summary fragment, the AppSummaryentity field becomes summary. I am not renaming the video fragment's local videoitem, because there it really is a video label. I considered also cleaning up the entity class name ForklifiProductSeriesinfoEntity, but that touches more files and database mappings. I'm keeping this to field and parameter names only. Restructuring the static-singleton pattern is also out of scope: getInstance still reuses the instance and overwrites the static product every call. That behaviour is fine to leave for a pure rename, even if it deserves its own look later.

Edge cases are purely mechanical. Every read of getProduct_id on the product has to switch to productinfo: the db Selector queries, the GetProductSummaryListAsyncTask and GetProductVideoListAsyncTask execute calls, and the download path concatenations. I must not miss one, or the build breaks. In the summary fragment, the setId lookup in saveRunnable compares summary.getProduct_id() against each database row and deletes duplicates after index 0. That logic must stay intact with only the identifier changed. The image-viewer branch that chooses FILELIST or PICLIST based on MyTools.fileexits keeps the same logic too. The database column strings like "Product_id" and "product_id" are literals and must not change, since they map to stored tables.

Beyond these fragments, the productinformation and productsample fragments make productinfo a public static field. Another class may read their old videoinfo field directly, so I'll search the project for references to videoinfo on those classes and update them. Callers of getInstance pass arguments positionally, so the parameter rename doesn't affect them.

For verification, a clean compile is the main check, since any missed reference fails to build. Beyond that, opening a forklift product should still show the summary fields and picture and the correct collect state through mycollect. The information, sample and video tabs should still download or open files under the product's directory and list its videos. A quick test could load the summary fragment with a product whose record exists locally and assert that the text views show the stored values, pinning down that the renamed summary object is still what updateview reads.